DoubleList accepts out-of-range indices in its remove-at-index operation instead of throwing. Inserting the contents of another DoubleList also copies stale slots from that list's backing array beyond its real item count. Both must respect the list's actual count, so callers get correct contents and errors.

The range guard in the removal method joins `index < 0` and `index > _count` with `&&`. Both can never hold at once, so the check never fires. A negative index, or an index equal to or past the count, then goes on into the shifting code and corrupts the list or fails with some unrelated error. The fix is `index < 0 || index >= _count`. The upper bound has to be `>=`, because the item at position `_count` does not exist. The insert-range path is the second problem. When the argument is a DoubleList, it loops over `customcollection.inner.length`. That is the capacity of the backing array, not the number of items, so trailing zeros or old values get inserted.

The loop should be bounded by `customcollection.getCount()`. It can still index into `inner` directly, because the first `getCount()` slots are valid. Tests should check three things. Removing at -1 and at the count must throw, and the list must be unchanged afterwards. Inserting a DoubleList whose capacity is larger than its count must add exactly its items, in order, at the target index.